Screens that a test opens through the shared test host stay alive after the test finishes. Only the server is stopped. A later test's broadcasts or events can then reach a leftover activity and change what that test sees. The host's teardown should also close every screen it opened. Separately, the demo station has no area set. The mail-out form starts its pickers on the station's area, so tests of that form need the area filled in.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws away the controller. That means `stop()` has nothing to tear down and only calls `server.stop()`. Those activities stay resumed. They probably hold receivers or listeners, so when the next test fires a scan broadcast or a similar event, an old screen may answer it too. My plan is to keep each `ActivityController` in a list on the host. Then `stop()` can walk that list in reverse order, call pause, stop and destroy on each one, and shut the server down last. I considered asking every test to finish its own activities, but that spreads cleanup across many test classes and is easy to forget. Doing it in the host fixes it in one place. Some tests finish or destroy a screen themselves, and driving the lifecycle again can throw. So I wrap each teardown in a try and ignore a `RuntimeException`, then clear the list.

For the demo account, `createAccount` returns the station, so I can set its `area` to a "city-district" value right there, before the server starts. A test should check that a screen opened in one test does not react to a broadcast sent in a later test. The mail-out tests should confirm that the pickers start on the demo area.